Degree-to-radian conversion is written inline as `(Math.PI / 180)` throughout the enemy and boss classes, here in the mole positioning code as well. I want one shared conversion used everywhere so the intent reads clearly and the factor stays consistent. Game behaviour must not change.

In MoguraBros the initial mole angle, 22.5 + number * 45 plus nextSignInt(8) jitter, and the hole retry angle from nextSignInt(180) are both turned into radians by multiplying by an inline (Math.PI / 180). The same literal is repeated in Vital, Wing, MagicBall, TeapotBomb, TwoSideShot and Magician. I want all of them to use a single named constant, DEG_TO_RAD, which is probably best declared on a common ancestor of Enemy so subclasses can reach it without qualification. Where it actually goes still needs a check.

The constant has to be exactly Math.PI / 180. Any other rounding could nudge the (int) casts of 243.0 * cos/sin at boundaries. Magician also compares angles by equality, rad against cycleRad_, before substituting a hard-coded 390-degree value, so that file needs the same precision. Each expression keeps its existing evaluation order, multiplying the degree value by the factor. A test should confirm that seeded runs give identical mole positions before and after the change.